The Audio and Video tabs misbehave when the screen is paused and resumed before a load finishes. The same recording can appear twice in the list. If the user leaves the screen while a load is still running, the app can crash once that load gets to work. Recordings larger than about 2 GB also show a wrong size. Each tab should list every matching file exactly once after any sequence of resumes. A load that outlives its screen should finish without crashing, and sizes should be correct for large files.

Right now `onResume` clears the shared `videoDataList` and starts a new `loadCursordata`. That task's `doInBackground` appends each cursor row straight into `videoDataList`. It also calls `getResources()` and `getActivity().managedQuery(...)`, and `onPostExecute` builds the `MusicAdapter` from `getActivity()` and `videoDataList`. The clear only happens when a task starts. So if two resumes queue two loads before either has run, both append into the same list and every file shows twice. If the fragment is detached by the time a load runs, `getActivity()` returns null and `getResources()` fails. The size column is read with `getInt`, which overflows above the int range.

I could cancel the previous task on each resume, move the clear into `onPostExecute`, or guard with `isAdded()`. Cancelling still leaves a race over the shared list. Guarding drops loads silently. Instead, I want `onResume` to assign a fresh `ArrayList` to `videoDataList`. Each task then captures that list and `getActivity()` in final fields. Those field initializers run when the task is constructed in `onResume`, on the UI thread, while the fragment is attached. Each load fills only its own list and queries through its own activity. Its `onPostExecute` builds the adapter from that same list. Whichever load finishes last sets the adapter, and every list is complete on its own, so no duplicates appear. The size switches to `getLong`. I still need to confirm that `humanReadableByteCount` takes a long and that `Activity` is imported here.

The video fragment has the same structure, so it gets the same treatment with `RingtoneData`. The adapters remove the list entry and refresh only inside the try around the resolver delete, so a failed MediaStore delete leaves a stale row. Moving the removal and the `notifyDataSetChanged` call after the catch fixes that in both adapters.

For tests, I want to hold `AsyncTask` execution in a queue. I build the home activity with one file in each folder, then pause and resume it. That should queue four loads, two per tab. After I run them all and idle the main looper, each list view should show its single file exactly once. Next I clear the queue, pause, resume, pause, stop and destroy the activity, then run the late loads. They must finish without throwing.